When loading more goods in the new-goods list fails — a network error, a non-200 response, or an empty next page — the empty-state view appears over products the user has already loaded. The empty state should appear only when nothing has been loaded yet. Failed or empty later pages should leave the existing list visible.

In the load-more listener, all three paths call ButNewFragment.showEmptyState(current) unconditionally: onFailed, a response whose code is not 200, and a successful response whose content list is empty. The comment above the empty-page branch even describes this behaviour. Load-more only runs after a first page exists, so in practice an empty next page, which is the normal end of data, or a transient error hides the goods already listed behind the empty view. The footer spinner is already stopped with finishLoadMore in onFailed, and the toasts already tell the user what went wrong, so the empty state adds nothing there.

I'll guard each of the three calls with ListUtils.isEmpty(current.goodsList), keep the toasts and the early returns as they are, and update the comment to match. I'm choosing to guard each call site rather than change showEmptyState itself. That helper is probably also used by the initial refresh path, where showing the empty state unconditionally is correct. Tests should cover each path twice, once with goodsList empty (empty state shown) and once with goodsList non-empty (list left visible).